When copying the bundled dictionary database to the device fails partway, for example because storage runs out, the app leaves a truncated file at the database path. Every later start then finds a file there, skips the copy, and keeps failing to open the database. The failed copy also leaves its input and output streams open. Separately, adding a favorite leaves a cursor open on every call. The app should recover from an interrupted copy on the next launch and should stop leaking streams and cursors.

Today copyAssetToFile opens the asset stream and a FileOutputStream, loops over 1024-byte reads, then flushes and closes both. It closes them only when nothing throws, and its own doc comment says the streams stay open on an exception. The caller catches the IOException and only prints the stack trace. The bytes already written stay at dbPath. The copy runs inside a check on dbFile, probably an existence check that I still need to confirm, so a partial file there means the app never tries the copy again.

I'll wrap both streams in try-with-resources. That closes them in reverse order whether the loop finishes or throws, and it replaces the explicit close calls. I considered adding finally blocks with null checks, but try-with-resources does the same job in less code. In the catch block I'll call dbFile.delete() so the next start runs the copy again. I'll also update the comments to match. One edge case: if open() on the asset throws, no file has been created and the delete simply returns false, which is harmless. If the FileOutputStream constructor throws, the asset stream still gets closed.

In addFavorite, rawQuery returns a Cursor that is never read or closed, so each call leaks one. The execSQL call afterwards does the real update, so I'll close the cursor right away rather than rework the method. Tests should check that a copy which throws midway leaves no file at dbPath and that a later start produces a complete file. Checking that both streams are closed after a failure is also worthwhile.